With two diagrams from different models open, if the model whose diagram was opened last is closed, the Undo command stays enabled and offers an undo for the other, still-open diagram. The stale undo is wrong and misleading. Closing a model should leave no Undo available that belongs to another diagram.

Today setDiagramCopyPasteHandlers binds cut, copy, paste, diagram-object paste and delete, both as action-bar global handlers and as handlers of the workbench edit commands. It runs on focus, on setFocus and on this editor's own selection events. Undo and redo are not rebound there. The open diagrams share the action bars, so the global undo handler probably keeps pointing at whichever diagram last installed it. When that model is closed, the closed diagram's undo action is not brought up to date when its stack is emptied, so the workbench Undo still looks enabled while another diagram is active.

The fix is to also set UNDO and REDO as global handlers from this editor's registry at the same point, just before updateActionBars. That way the active diagram's own undo state drives the command. I only set them as global handlers, not as edit-command handlers. A test should open diagrams from two projects, activate the earlier one, close the other model, and assert that a workbench UNDO action is disabled.